The audio player screen has two problems. First, the track title built for sharing and display is always wrapped in the "listening to" text, even when the item has no title and no URI. That produces a bare "listening to" label, and the fallback to the default label never fires. Second, when a ringtone, notification or alarm request is waiting on the permission dialog or the write-settings screen and the activity is recreated, the pending request is forgotten. The chosen track is then never applied. Both should behave correctly across these cases.

Right now buildNowPlayingText assembles title, artist, album and year, adds a URL where one applies, and then always returns getString(R.string.listening_to, nowPlayingText). An item with no title and no URI therefore still yields a non-empty string. The caller near the track-title logic checks trackTitle.length() == 0 and, in that case, substitutes listening_to with DefaultLabels.getLabel(this, defaultColor). That branch can never run, and the comments in both places admit it, describing it as a fallback that stays a fallback. The user sees a "listening to" line with an empty argument instead of the default label.

The simplest fix keeps the empty case empty. I wrap in listening_to only when nowPlayingText is non-empty and return the empty string otherwise. I considered making the caller compare against the formatted empty string, but that ties it to the resource text and is fragile. The empty-check at the caller is already the intended contract, so the builder should honour it. I also rewrite the Javadoc: with neither title nor URI the text is empty, not a formatted empty argument. The caller comment that explains why the fallback never fires goes away. Other callers of buildNowPlayingText, such as the share path, still need a look to confirm an empty string is acceptable there. Probably they either check length or were never reached with an empty item.

The second issue is the pair pendingPermissionCode and pendingPermissionTrack. Both are -1 when nothing is waiting. The field comment says they survive the trip through the system permission dialog or the write-settings screen. They do only while the activity instance lives. If the process or activity is recreated while the user is on the settings screen, which is common, the fields reset to -1 and the result handler has no idea which track or type to apply. I save both ints in onSaveInstanceState next to STATUS_TEXT and the other state. I read them back in the savedInstanceState block of onCreate, alongside lastBadHtml, using -1 as the default so an older bundle without the keys behaves as "nothing pending". The new keys live in StateKey with the rest, and the field comment notes the saved state.

Edge cases: -1 is saved and restored like any other value, so the no-pending state round-trips unchanged. I should check whether restoring before the result callback is enough. On recreation onCreate runs before onActivityResult and onRequestPermissionsResult, so the values should be in place when the handlers read them. A track index that no longer exists after a playlist reload is a concern for the handlers, not for this state fix.

The same two defects appear in sibling audio player activities, with different field names and keys: pendingPermissionType, pendingRingtoneType with pendingTrackIndex, and pendingSoundType with pendingTrack. Their label builders, trackLabel and describeTrack, have the same always-wrap behaviour. Those get the matching treatment so they all behave alike.

Tests should pin down a few things. buildNowPlayingText returns an empty string for an item with empty title and no URI, and a wrapped string for a titled item, for example "A (B, 2019)" inside listening_to. The caller then shows the default label for the empty case. A recreate test sets a pending code and track, saves the instance state, recreates the activity and checks both values are restored. A bundle missing the keys should yield -1 for both.